Images that the server only serves to their owner, such as a profile photo already stored on the account, never show up on the profile form. The authorised image loader sends requests with no user credentials, so the server turns them away. These pictures should load for the signed-in user.

The `authorizedPicasso` instance is built on an OkHttpClient with one interceptor. That interceptor rebuilds the request from `chain.request().newBuilder()` and passes it on unchanged. Despite its name, the loader adds nothing that identifies the user. A photo kept behind the user's token therefore fails to load, and the form's `UploadDocumentCell` keeps an empty image. The fix is to add an `Authorization` header with `Bearer` and the JWT from `prefs.jwt`, which means importing `prefs` from the app package. The header is set inside the interceptor rather than once when the client is built. Because the instance is lazy and long-lived, reading the token on each request picks up a login or token refresh that happens after the first image. When no token is stored, I use `orEmpty()` so the header reads `Bearer ` rather than `Bearer null`.

A test should seed the user's profile with a `profileImage` whose `imageUrl` points at the stub backend's download path. The stub backend probably has to require the token for that route, which still needs a look. The test then opens the profile form and waits for the cell's image drawable to be non-null.